The video list adapter that loads more results as the user scrolls calls several RecyclerView members by short, unclear names (`l`, `i0`, `k2`, `m`, `h`). These do not match the public RecyclerView API, so the class does not build cleanly against the androidx library. The list may also not report its size or refresh correctly. The adapter should use the library's real methods, so the video list builds, shows its items, refreshes on every change, and still asks for the next page near the end.

Right now the adapter's scroll listener is registered with `l`. The item count and last visible position come from `i0` and `k2` on the LinearLayoutManager. Every mutation (`addItem`, `clearItems`, `removeItem`, `setItem`, `addItems`) calls `m()` to refresh. The item count override is named `h()`. None of these are public RecyclerView, Adapter or LinearLayoutManager methods, so these calls won't resolve against androidx. Because `h()` carries `@Override`, the adapter probably also fails to satisfy the abstract `getItemCount`.

I'll map each call to its public counterpart: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, and a `getItemCount()` override. I could use finer-grained notifications such as `notifyItemInserted` or `notifyItemRemoved`, but that would change refresh behaviour as well as build correctness. I'll keep the full refresh instead. That matches the comment-section `PaginatedAdapter`, which already calls `notifyDataSetChanged`, and the notification screen, which makes the same `notifyDataSetChanged` rename, so the adapters behave alike.

The paging logic itself stays as it is. The trigger comment describes firing two items before the end (8 + 2 >= 10), and the listener still casts the layout manager to LinearLayoutManager, so callers must keep setting one before scrolling. Other callers of this adapter may still use the old short names and need a look. A test should pin three things: `getItemCount` equals the backing list size after add, remove and clear; each mutation notifies observers; and scrolling so the last visible position is within two of the end requests the next page once.